CommonPopup, InternetPopup and MessagePopup each build their dialog with the same four setup steps: no title, a transparent window background, then their own layout. Keeping three copies in step is error-prone. The popups should share one definition of that setup while looking and behaving exactly as they do now.

Right now CommonPopup.showPopup, InternetPopup and MessagePopup each create a Dialog on the activity. Each one requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background and calls setContentView with its own layout. Only the layout id differs. Some of them go on to call setCancelable(false), but MessagePopup does not, so that call should stay with each caller and not move into the shared code. I'll add a package-private static helper on CommonPopup that takes the Activity and a layout id and returns the prepared Dialog. A static method fits because the other popups have no CommonPopup instance, and all of them live in the same commons package.

The order matters. requestWindowFeature has to come before setContentView, and the helper keeps that order. The isFinishing check stays in each caller, before the helper is called. Once the callers change, InternetPopup and MessagePopup no longer use Color, ColorDrawable or Window, so those imports should go. For a test, I'd check that each popup still has no title, a transparent background and the right layout.